The short-video flow fragment no longer builds against the modules it depends on. The scroll event, keyboard helper, guide singleton, guide view, beacon reporting, message view, share panel builder, player properties and view model have all changed how they are called. The fragment needs to work with those APIs as they are now. It should keep its behaviour: the guide is still marked dismissed on teardown, interaction playback still pauses when the speed has not changed, and the share panel still shows the current speed and the clear-screen option. Until this is fixed, the feature cannot ship.

The fragment still calls its collaborators in the old way. It imports `ScrollEnableEvent` and uses that name in several places. It sets the keyboard listener through `setStateListener`. It calls `ShortVideoFlowGuide.shouldShowGuide`, `markGuideShowing` and `markGuideDismissed` as static members, and wires the guide view with `setOnDismiss`. It reports clicks through `BeaconReportUtil.reportButtonClick` and reads `isSpeedChanged` on the message view as a property. It builds the share panel with `withSpeed(true).withClearScreen(true, currentSpeed).build()`, reads `playerProperties.properties`, and observes `viewModel.toastMessageLiveData`. None of these match the current shapes of those dependencies. The model layer nearby is being updated the same way, for example its result field is now `message` rather than `msg`, so the fragment has to follow.

The scroll event is now `FeedShortVideoSlideEvent`. I could rename every use in the file, but importing it under the alias `ScrollEnableEvent` keeps the subscriber and post sites untouched. It also keeps this change limited to call-site shape. I'll still check that the new event class has the same fields the fragment reads, because an alias hides any mismatch until compile time.

The other updates are mechanical. I assign the keyboard listener to the `stateListener` property. The guide singleton is reached through its `INSTANCE` field. The guide's dismiss callback becomes the `onDismiss` property: I assign the lambda in `tryShowGuide` and assign `null` on teardown. The click report uses `reportClick` with the same builder chain. `isSpeedChanged()` becomes a function call in all three places: comment click, share click and `pauseInteractionPlayback`. The referrer lookups read `propertiesMap`, and the observer binds to `toastMessage`. None of this should change what the fragment does. The guide is still marked dismissed even when the view is torn down while it is showing, and it is still removed from the root. The non-empty toast check stays as it is.

The share builder needs the most care. The current speed used to be passed to the clear-screen call, which never looked right. Now it goes with the speed option through `showSpeedWithScale(true, currentSpeed)`, and clear-screen is just `showClearScreen(true)`, finished with `apply()` instead of `build()`. I need to confirm that `apply()` really makes the panel show, and that the builder does not stop returning itself partway through the chain. The fallback of 1f when there is no current message view stays.

There are a few edge cases. `getCurrentMsgView()` can return null, and the null-or-not-speed-changed guard must keep its short-circuit order so the function call never runs on null. In `pauseInteractionPlayback`, the early return when the speed is unchanged looks inverted compared with the callers, but I am only changing how it is invoked, not what it decides. `propertiesMap` may be null, and the safe call with the empty-string fallback covers that. I also need to look at the other fragments and views that use the same guide singleton or message view, because they probably need the same updates.

Tests should pin down a few things. The guide is marked dismissed and detached both when the user dismisses it and when the view is destroyed with it still showing, and `guideView` ends up null. Comment and share clicks only pause playback when the speed overlay is not active. The share panel shows the speed entry with the current speed and the clear-screen entry. `ref_page_id` and `ref_mod_id` come through into the report bundle, or fall back to empty strings. A successful compile of this module against its current dependencies is the first check.